The schema checks in the T24 API test classes look up their JSON schema files with classpath paths written using a Windows backslash, such as "schema\\T24ErrorSchema.json". Classpath lookups need forward slashes. On Linux or macOS, and probably from inside a jar, the schema is not found and the tests fail for reasons unrelated to the API under test. The goal is for every schema check in T24GetTermInterestRateTests, and in the sibling T24 test classes, to find its schema on any operating system. Each test should still validate the same schema and expect the same status code.

Each test in T24GetTermInterestRateTests calls the endpoint and pretty-prints the response. It then runs JsonSchemaValidator.matchesJsonSchemaInClasspath with a path like "schema\\T24GetTermInterestRateSchema.json", "schema\\T24ErrorSchema.json" or "schema\\T24GetTermInterestRateDisPagSchema.json". After that it asserts a status code of 200, 400 or 404, and some tests compare the error message. The Java literal "\\" is a single backslash character. Classpath resource names always use "/" as the separator, so this path is only found by luck where the resource loader happens to read from a Windows directory. On a Unix CI agent the lookup fails, and the schema assertion throws before the status check runs.

The fix is to write each resource path with a forward slash. That works on every platform, including Windows, because the classloader always takes "/". I considered building the path with File.separator or Paths.get. Both would be wrong here: these are classpath resource names, not filesystem paths, and File.separator would bring the backslash back on Windows. A shared constant or helper for the "schema/" prefix would be neater. It is a larger refactor than this needs, so I will change each literal in place and leave the structure of the tests as it is.

The same backslash pattern appears in T24GetTermPeriodicLineFeature, T24GetRegisteredPlanTransactionsTests and T24GetTermTests, and likely in other test classes as well. I will change them together so no class is left behind, and grep the test sources for "schema\\\\" to catch any I missed. Only the separator changes. The file names, the expected status codes (200, 400, 404) and the message comparisons stay the same. One thing to check is that the schema directory under the test resources is really named "schema" in lowercase. Windows ignores case, but Linux does not, so a case mismatch there would still fail after this fix.

To confirm the fix, I want the suite to resolve every schema file when run on a non-Windows machine. A test that fails should fail on the response content, not on a missing resource. A small guard test could load each referenced schema through the classloader and assert that it is not null. That would catch both a wrong separator and a wrong case in a path before any endpoint is called.